The remote data models name their JSON keys with a mix of annotations: JsonField, JsonKey, JsonFieldName, and a SerializedName imported from an unclear package. They should all use Gson's own SerializedName so the key mapping is consistent across models. EvReceiptRemoteEntity's keys include transaction_id, card_type and sale_items.

EvReceiptRemoteEntity maps each property to its snake_case key with @JsonField: transaction_id, card_type, last_four, cdr, sale_items and session_id. Other models use @JsonKey, @JsonFieldName, or a SerializedName imported from an unclear package. With that many annotation types, it is hard to be sure the Gson-based parsing honors each key. I'll switch this file to com.google.gson.annotations.SerializedName with the same key strings and add the import. I'm not renaming properties or changing nullability, because cardType, lastFour, saleItems and sessionId stay nullable, as the doc comment expects.

The same change goes into every remote entity and params class, and ValidateCardParams keeps its @field: use-site target. Afterwards I'll search for any leftover JsonField or unnamed.SerializedName references. A test should parse a sample receipt JSON with Gson and check that every field lands, including null for the missing optional keys.